In TableInformation.setColmunInformation, the local flag named isEmpth reads as "is empty", but it is set to true when the comments query returns rows. The name says the opposite of what the flag means, so the fallback logic is easy to misread. It should be renamed so its meaning is obvious, with behaviour unchanged.

The method runs the comments query first. For every row it gets, it appends the column name and comment and records the data type in typeMap. It also sets isEmpth to true. If the flag is still false after the loop, it runs the plain column query as a fallback. So true means "rows were found", while the name suggests "empty", and a reader could easily take the condition to mean the reverse. A name like hasComments states exactly why the fallback runs: the comments query gave nothing back.

This is a rename only. The branch and the queries stay as they are, and inverting the flag's meaning would just add churn. I'm tidying similar unclear local names in the test base classes and HTMLTableCreater at the same time. Any test should confirm that the fallback query still runs only when the comments query returns zero rows.